The generated binding classes for list rows, such as ItemIssAisDetailAdapterBinding, fetch their default binding component from an unclear helper, b.k.f_2.g(), instead of the standard Data Binding library. Their bind(View, Object) methods also hand back the general ViewDataBinding result where the row's own binding type is declared. These classes should build cleanly and work against the regular androidx data binding API, so the adapters that use them can inflate and bind rows normally.

Every convenience overload here (the three-argument inflate, the one-argument inflate and the one-argument bind) passes f_2.g() as the component to its fuller overload, and the import of b.k.f_2 is the only tie to that helper. Its name says nothing about what it returns, and the public data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this role. So I switch the import to androidx.databinding.DataBindingUtil, route all three overloads through getDefaultComponent(), and update the javadoc that still names f_2.g(). Separately, the deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_iss_ais_detail_adapter) directly. That call is typed as the base ViewDataBinding, so returning it as ItemIssAisDetailAdapterBinding probably needs an explicit downcast to compile. The layout id is what makes the library produce the right subclass, so the cast is sound when the view really comes from that layout.

The same pattern recurs in the sibling row bindings (ItemIssAisAdapterBinding, ItemIssAisChildAdapterBinding, ItemInnerTimeAdapterBinding, ItemTurnoverComeDiagnoseBinding, ItemXdtImageAdapterBinding and probably others), so I fix them together rather than leave f_2 half in use. Whether anything else still imports b.k.f_2 needs a look before that helper could go. A test should inflate this row through the no-component overloads and check that an ItemIssAisDetailAdapterBinding comes back with its views set up. It should also check that bind(View) on a view inflated from item_iss_ais_detail_adapter returns that same type.